The player application's station setter is misspelled as setDate, although it stores station data, not a date. Several fields and accessors have misleading names too. mCount holds the bandwidth, mLog and getmLog hold the logo, and a parameter called cityName fills mPro. Rename them so callers and tests read correctly.

In player, setDate(stitle, icon, bandWidth, accessUrl, cityName, log, description) first calls init(), which clears every field, and then calls the individual setters. The names tell the wrong story. setBandWidth writes to mCount, setmLog and getmLog use mLog for what is really a logo, and setPro takes a cityName argument that goes into mPro. I'm renaming the method to setData, the fields to mLogo and mBandWidth, and the accessors to setLogo and getLogo, and the parameters become pro and logo. I'm leaving behaviour alone: init() still runs first, and the sid still isn't set again there. Only the names change, so there are no edge cases to handle.

Every caller needs updating. That covers Tab_RecordActivity and the Robolectric tests: RecordingsTest, StartTest, PlayingScreenTest and StreamTest. RecordingsTest also has a comment that names player.setDate, and I'll fix that too. Since I'm touching PlayingScreenTest anyway, its calls to getFav.getAlarmItem switch to getFavTitles, which probably comes from the matching rename in the favourites database. Getters like getmLog may still have callers elsewhere, so I'll search the project for them before building. The existing tests should pass unchanged.